Incoming frame packets in DisplayWindow are stored in a FrameInfo whose image-oriented fields are borrowed for other things. The width field holds the frame number, stride holds the frame type, height holds the timestamp in milliseconds, and pixels holds the encoded payload. Only comments explain this, so the sequence check, the recorder hand-off, the playback clock and the decode thread all read like they work on picture dimensions. FrameInfo should have fields named after what they carry, and every reader should use those names. The goal is clearer code with no change in behaviour.

Today, when a frame packet arrives, DisplayWindow builds a FrameInfo. It copies frame_no into width, frame_type into stride, ts_sec*1000 + ts_usec/1000 into height, and the payload into pixels. Further down it trusts those meanings. A frame is accepted when width equals lastFrameNo + 1 or stride is not 1. The recorder clones pixels and passes height along as "frameWidth", though it is really the timestamp in milliseconds. In mode 13 the playback clock seeds and compares lastFrameTime from height and rebaselines on a jump of 60000 ms or more. VideoDecodeThread hands frame.pixels to decoder.decode in two places. The block comment exists only to warn the reader about this mapping.

I will give FrameInfo proper fields: frameNo, frameType, timestamp and data. The alternative is a longer comment or local aliases at each read. That still leaves the field names lying to anyone who meets FrameInfo somewhere else, such as the decode thread, so renaming at the source is the real fix. Once the names say what they hold, the mapping comment can go. I am leaving the local name frameWidth in the recorder path alone for now, even though it now plainly takes frame.timestamp. It is worth renaming later, but it does not change how anything runs.

Every reader has to move together, or the build breaks or, worse, some reader picks up a stale field. In DisplayWindow that means the sequence check, the lastFrameNo update, the recorder clone, and all three timestamp reads in the playback clock. In VideoDecodeThread it means both decode calls. Types have to stay compatible: timestamp is assigned to an int frameWidth and widened to a long j6, so it should keep the int type height had, or overflow behaviour would change. I still need to check whether anything else in the project uses FrameInfo's width, height, stride or pixels in their image sense, before deciding whether those fields stay next to the new ones.

Tests should confirm that nothing changed. Type-1 frames after a gap are still dropped until a frame of another type resets lastFrameNo. The recorder still gets a copied buffer and the same millisecond timestamp, so ts_sec=12 and ts_usec=345678 still give 12345. The 60000 ms rebaseline still happens in both directions.